Reordering tracks by long-pressing a row and dragging it with a finger does not work reliably: the long press also refreshes the list, and the drag ends when its row is refreshed. A real finger drag should move the row and save the new order.

Right now SimpleItemTouchHelperCallback returns true from isLongPressDragEnabled, so ItemTouchHelper starts the drag itself on a long press. The same long press also reaches the row's long-click listener in MovableTracksViewAdapter, which calls mCommonListener.onLongClick. That listener probably refreshes the list, and a drag that has already started ends when its row is refreshed. The current tests get past this by calling the callback's onMove and clearView directly, so they never exercise a real touch.

I want to turn off the helper's own long-press drag and start the drag from the adapter's long click instead. The start is posted, so it runs after the refresh is laid out, and it looks up the row at that adapter position again. For that, the adapter needs the ItemTouchHelper. TracksView hands it over in enableMoveTracks and sets it back to null in disableMoveTracks. The drag is skipped if the helper is null or no row is found. I also correct this class's doc comment. The tests should send real touch events through a shared User.drag: down, a hold past the long-press timeout, moves, then up. They then check the shown order and the saved order.